Writing the aircraft's activate state never gives up. When the link to the aircraft is down, every write fails and is resent at once, with no end. The write should be retried a few times after a failure or a non-zero result, then abandoned, so activation with no connection ends.

Right now `setActivateSuccess` asks `ProductAircraftRequestManager` to set activate state 1. If `onResult` gets anything other than 0, or if `onFailure` fires, it calls `setActivateSuccess` again. That call builds a fresh anonymous callback, so nothing carries over between attempts and there is no limit or delay. If the link is down and each write fails immediately, it loops forever, probably deep in recursion. A counter kept in the method can't work, because each retry starts again through the method. So I keep `retryCount` as a field on the anonymous callback and resend with `this`, which makes the same callback carry the count across attempts. Both paths check `retryCount++ < 3`, which gives at most 3 resends after the first write. I add no delay, to keep the change small.

A result of 0 still ends quietly. A non-zero result after the limit is now dropped silently, and I update the javadoc to give the limit of 3. The test disconnects `ConnectionManager2`, calls `setActivateSuccess` on a bare `MyDeviceReducer`, and only needs to return. Hanging or overflowing the stack is what it pins down.